Across the local database helpers (the light-app JSON cache, the common light-app list, the home light-app cache, the manager table, chat and organization lookups), every instrumented insert, query, delete, update and raw query call downcasts the handle to SQLiteDatabase first, even though each call already sits inside an instanceof SQLiteDatabase branch. These repeated casts add noise and tie every call site to one concrete type. The handle should be passed as-is, with no change in behaviour.

Right now each write or read in TDLightAppJson checks whether db is an instance of SQLiteDatabase. If it is, the code calls NBSSQLiteInstrumentation (insertWithOnConflict, query or delete) with an explicit (SQLiteDatabase) cast. If not, it calls the method on db directly. The cast is the only thing I want to drop. The branch structure, the table name, the ContentValues, the projection, the where clause and arguments, and CONFLICT_REPLACE all stay exactly as they are. I'm not swapping the instanceof split for a single code path, because the non-SQLiteDatabase branch still has to go straight to db. Folding the two together would change which handles go through instrumentation.

Dropping the cast only compiles if the instrumentation methods accept db's declared type. Either that type is already SQLiteDatabase, or the helper's signatures are broader, and I still need to check which before relying on it. The same pattern appears in TDLightAppCommon, TDHomeLightAppJson, TDManager (insertOrThrow), ChatDAO (rawQuery and insert) and OrganizationDAO (rawQuery and update), so I'll apply the edit uniformly there and look for any remaining call sites elsewhere. Overload resolution is the edge case. If a helper has several overloads, passing the uncast handle must still pick the same method. A test should confirm that an insert followed by a query for the same user still round-trips the stored JSON, and that delete still runs on both branches.